Several identifiers in the air-plan UI code are misspelled, and the typos make the code harder to read and search. In the wheel view, the unfocused-item height factor is named as if it were a "height height" rather than a scale, which hides that it pairs with the width scale. The chart's public series lookup method is spelled "gut" instead of "get". Its window-size field and a location recheck distance constant in the home activity have garbled names too. These names should read correctly everywhere they are used, including callers and tests, with no change in behaviour.

In the wheel view, the layout for the five children comes from a set of static factors. FOCUS_WIDTH_SCALE and FOCUS_HEIGHT_SCALE apply to the centre item and UNFOCUS_WIDTH_SCALE applies to the side items. The side-item height factor, 0.53f, is called UNFOCUS_HEIGHT_HEIGHT, which breaks the pattern. In the layout routine, children 0, 1, 3 and 4 each build their RectF bottom as top plus h times that factor. The name is simply a typo. I'm renaming it to UNFOCUS_HEIGHT_SCALE and keeping the value at 0.53f, so it matches its three siblings.

I could have folded the value into a shared constant or left it alone and added a comment. A plain rename is the smallest change that removes the confusion. The field is private static, so its only users should be the four RectF constructions in this file, and I'll update all four. Nothing else about the layout changes: the padding arithmetic, the starting offset of minus 2*w*UNFOCUS_WIDTH_SCALE and the step sizes stay as they are. The rendered geometry should come out identical.

The same cleanup reaches the other files. AirPlanChart's public gutSeries becomes getSeries, and because it is public, every caller has to move with it: the two chart fragments, the event chart fragment and the HomeTest helper. A leftover call would fail to compile, so the compiler will catch any I miss, but I should still search the project for remaining references in code that may not be built by default. In the chart, mWindiwSizwX becomes mWindowSizeX, and the class doc and inline comment that mention it change too, so the docs don't point at a name that no longer exists. In HomeActivity, DISTANCE_THREAD_FOR_RECHECK becomes DISTANCE_THRESHOLD_FOR_RECHECK, and the comment that quotes it is updated to match.

Behaviour shouldn't change, so a successful compile is the main check. The existing HomeTest series helper, which now calls getSeries, should keep returning the same data. A useful extra check would assert that the wheel's unfocused children still have height h*0.53 and the focused child height h.